In DAFileRegistoI03V04, the two-argument readFrom and writeTo overloads, which take only a reader or writer and an AnexoI form, do not work. They pass no field-data map. Reading fails in setTipoAnexoI when the annex type is non-empty, and writing fails on the annex-type field. Callers who have no field data should be able to use these overloads and have them complete, with the annex type left blank on write.

Right now both short overloads delegate to their three-argument versions with null as fileData. In writeTo, the tipoAnexoI field calls fileData.get("tipoAnexoI") with no null check, so it fails there and the error is reported as field 2. In readFrom, setTipoAnexoI needs a map to store into, so a non-empty annex type makes it throw. The existing writeTo comment even says that overload only finishes if the three-argument path changes. I could add null guards inside the three-argument methods. But then setTipoAnexoI and any other reader of fileData would each have to treat null specially. Passing a fresh empty HashMap from the overloads is simpler and keeps the three-argument contract as it is.

On write, an empty map makes the get return null, so the existing branch writes an empty string of TIPOANEXOI_LENGTH. On read, the annex type is stored into a throwaway map that the caller never sees. That loss is acceptable because the caller didn't ask for it. I'll update the three comments and add the HashMap import. Tests should check that the two-argument writeTo writes a blank annex type without error, and that the two-argument readFrom accepts a record with a non-empty annex type.